In PushPlugin.onMethodCall, the method name taken from the incoming call is held in a local called "str". That tells a reader nothing. It makes the dispatch on hashCode values harder to follow, and it hides that the same value is passed on to handleAuthorizationRequest for "status", "refresh" and "enable". I want this local to have a name that says it is the method name. Dispatch, replies and generation handling must stay exactly as they are. This fits the naming cleanup going on in the related storage and WebView message handlers.

onMethodCall casts methodCall.K to a String and stores it in a local named str. If that is non-null, it switches on str.hashCode(). Each case confirms the match with str.equals before acting. "takeTap" reads and clears tapPending. "openSettings" builds the app notification settings intent. "clear" bumps generation and fails the queue. "status", "refresh" and "enable" each pass str along with this.generation and the result to handleAuthorizationRequest. The only problem is readability. Inside that last call, "str" reads like arbitrary text when it is really the method name that handleAuthorizationRequest probably uses to decide its behaviour.

I'm renaming the local to method and updating every use: the null check, the hashCode switch, each equals guard and the three handleAuthorizationRequest calls. I'm not turning the hashCode switch into a plain string switch or a map. That would change the structure, and the existing comment already explains the hash-plus-equals pattern. A rename keeps behaviour identical and the change easy to review. The odd field name K on the call object stays as it is, because it belongs to another type. The companion edits in StorageHelper, where io becomes call and str/str2/str3 become key/value, and in BiometricBridge's onPostMessage parameters, follow the same approach.

The edge cases are unaffected. A null name still skips the switch, and any hash match that fails equals still breaks out to notImplemented. I need to catch every occurrence, because a missed one would leave a reference to a name that no longer exists, and the compiler will report that. No new behaviour needs testing. Existing tests that dispatch each method name, plus an unknown and a null name, should keep passing unchanged.